The AuthActivity extras reader hands optional values to a helper with an unclear name, a_2.a, from an unclear package. Other generated bundler classes use the same helper. Readers cannot tell what the code does. The helper should have a meaningful name and package so these getters are understandable and match the rest of the project's bundler classes.

Today getStoreId and getParentActivity each check their has-method first and return null when the key is absent. When the key is present, they pass the key name, the raw value from bundle.getSerializable, the expected type name ("java.lang.Long" or "java.lang.Class"), a null default and the bundler's name to a_2.a. From those arguments, a_2.a probably casts the stored value to the expected type and reports a mismatch using the key and class name. The behaviour is fine; only the name hides the intent. I will point the import and both calls at BundleValueCaster.cast in bundler.runtime.injection.util, keeping the arguments identical so the null-when-absent path and the cast semantics stay unchanged.

The same call appears in the coupon-list, store and category bundlers, so they move together. The helper class itself must exist under the new name with a matching signature. Alongside this, the project's Rx Observable and Gson annotation names get the same cleanup. A test should confirm that a missing key gives null and that a stored Long or Class comes back unchanged.